Unzipping an archive that has no explicit directory entries fails when a file sits in a subfolder, because its parent folder is never created. Such archives should extract cleanly. The output streams should also be closed even when copying fails, so no file handles leak.

The first extraction path writes each file entry with a plain FileOutputStream. The comment above it assumes directories come before their children in the archive. Many zip tools write no directory entries at all, so an entry like "sub/c.txt" ends in FileNotFoundException because "sub" never exists. The second extraction path already calls parentDir.mkdirs() before writing. I'll do the same here and call file.getParentFile().mkdirs() for every file entry. That is simpler than tracking which directories have already been seen, and mkdirs does no harm when the folder already exists. Directory entries keep their own branch as before.

In both paths, close() is currently skipped if StreamHelper.copy throws. I'll switch both to try-with-resources. The stream is still closed before the readOnly flag is set. The test should zip a single nested entry with no directory entry, unzip it from bytes, and check that the file's contents match what was written.